When a push message arrives with an "image" field alongside its title and message, the notification we post ignores the picture and shows only text. Marketing sends announcements such as a new batch starting, and the picture is part of the message. The posted notification should download the image from the given URL and display it as the notification's big picture. Messages without an image should keep working as they do now.

Today MyFirebaseMessagingService takes the "title" and "message" extras from the incoming messaging event and posts a notification. An existing test in HelpNotificationsTest checks that tapping it opens NotificationActivity. Nothing reads an "image" extra, so the picture never reaches Notification.EXTRA_PICTURE. What is needed is to fetch the bitmap when an image URL is present and attach it with a big-picture style, probably with the same image as the large icon.

The fetch is network I/O and must stay off the main thread. The notification may therefore be posted asynchronously, after the download completes, and not synchronously inside startCommand. That shapes the test. It cannot assert right after starting the service, and has to poll until the manager holds one notification. LaunchScreen.waitFor already does this, and LaunchScreen.freePort gives a port for a local server.

Edge cases: a missing or malformed URL, a non-200 response, or bytes that do not decode should still yield a plain text notification rather than nothing. That fallback still needs a look in the service code. The new test serves a real 8 by 4 PNG from a JDK HttpServer bound to 127.0.0.1, sends a message carrying the image URL, and waits for exactly one notification. It then reads EXTRA_PICTURE as a Bitmap and asserts that its width is 8, proving the decoded image was attached rather than a placeholder. The server is stopped in a finally block so the port is released even if the assertion fails.